PuffinActivity.onConfigurationChanged is hard to read because it copies this.browserClient into numbered local aliases, browserClient2 and browserClient3, before using them. The method should read the field directly so it is easier to follow and maintain. Behaviour on configuration changes must stay exactly the same.

Right now onConfigurationChanged calls super, fetches the default display, and calls updateRotation on browserClient2. It then reads LemonUtilities.isLargeScreen() and takes settings from browserClient3. If settings.largeScreen differs from the new value, it stores the new value and calls c(). Both aliases are just copies of this.browserClient made inside the method, and they add nothing but noise. I will use this.browserClient directly at each use. I will keep the defaultDisplay and clientSettings locals, because they name real values and keep the comparison readable.

Order matters. The comment says display metrics must refresh before isLargeScreen() is read, so updateRotation stays ahead of that call. The guard also stays, so c() runs only when the flag flips. I am doing the same alias cleanup in PageActionClickListener and replacing its literal 8 with View.GONE. A test should confirm that c() runs only when largeScreen changes and that rotation still updates on every configuration change.